Reporting a memory's image can only be tested today by setting the report target directly and opening the report options screen on its own. Nothing checks that a user can actually reach the report flow from the community memory screen. The "more" icon on a memory should open a popup offering element detail, image report and the image's web page, and choosing the image report should lead to the report options. The image-report test should follow that real path from the community feed, so that a broken icon or menu is caught.

Right now reportImage signs in, assigns OpcionesReportesActivity.reportTarget to Beto's memory by hand and builds the options activity directly. The rest of the test picks the first reason and enters a description. That proves the report screen works, but it skips the entry point entirely. A user starts in MainActivity's community feed, opens Beto's memory and taps the "more" icon (ivMas). Nothing in the test exercises that icon. In ClickHandler I am giving it action code 17, which builds a PopupMenu from acciones_memoria_comunidad, attaches a MemoriaPopupMenuListener for DetalleMemoriasComunidadActivity.elemento and shows it.

I want the test to drive that path instead of presetting the static target. The test starts MainActivity and waits until rvMemoriasComunidad has an adapter, since the feed loads asynchronously. It clicks the row whose tvNombreUsuario is "Beto", then idles and takes the next started activity. From there it clicks ivMas and gets ShadowPopupMenu.getLatestPopupMenu(). It asserts the popup is showing and fires miReportarImagen through performIdentifierAction. Finally it asserts that the next activity is an OpcionesReportesActivity.

I considered a smaller step: keep presetting reportTarget and only add a popup check. That would still hide whether the listener passes the right memory along. Going through the feed also confirms the memory screen gets Beto's memory. The remaining steps, picking the first reason and writing the description, stay as they are. The new test depends on CommunityTestSupport helpers: waitFor, row, nextActivity and idle. I still need to confirm those exist and behave as the test uses them, and that MainActivity shows the community feed by default.